The HK/US trade home and its helpers need two things from the middleware. First, the account of the HK/US trade login made last, so pages can show it and report it. Second, a correct current page id when the top controller is a page navigator. Today that case returns the navigator's own id, not the page the user sees, so comparisons against the displayed page fail.

The current-page lookup in MiddlewareProxy already unwraps a PageQueue to its focus page. Any other controller falls through to controller.getId(). A PageNavi also holds a focus page, but it ends up in that fallback, so callers get the navigator's id. According to the comment I am adding, TabUIManager compares the result with 3705 of 3701, and that check needs the shown page. I am giving PageNavi the same treatment as PageQueue: if its focus page is non-null, return that page's id. Otherwise it still falls back to the controller id, and a null controller still gives -1.

For the account, the last HK/US login is kept by WeituoAccountManager.getLastLoginGMGAccount(), the same call the account bar and UserKeyUtil use. I am adding a static accessor next to getUserId(). It returns that account's string, or null when no HK/US login exists. Tests should cover the null account, a PageNavi with and without a focus page, and that PageQueue behaves exactly as before.